The crash-report service misbehaves in three ways. When the system recreates it after its process is killed, it gets no intent, so it crashes instead of writing anything. The report file is named with a timestamp containing colons, which external storage rejects. The service also never stops after writing its report. A restart should end quietly, reports should be saved under a valid name, and the service should stop once its work is done.

Right now onStartCommand calls getStringExtra("errorReport").toString() on the intent directly and returns START_STICKY. A sticky service that gets killed is recreated with a null intent, and that dereference throws inside the crash reporter itself. The report that belonged to the killed process is gone anyway, so I'll check for a null intent first, call stopSelf(startId) and return START_NOT_STICKY. I won't try to recover anything. The normal path also never stops the service, so I'll add stopSelf(startId) after the write. I'm keeping START_STICKY there for now, though once the service stops itself it matters little. The crashTime format "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH-mm-ss", because colons aren't accepted in file names on external storage. In writeToFile the FileOutputStream gets try-with-resources, so it is closed even when write throws.

The tests need two updates. The filename regex must expect dashes in the time. A new Robolectric test should call onStartCommand(null, 0, 1), assert it returns START_NOT_STICKY, and assert the service reports it stopped itself.